The set of actions offered for a game has to track the game's actual state, and nothing checks that today. What the list must do: a game that isn't installed offers Install, a game that is installed offers Play, Uninstall and Reinstall, a game that is busy can't be played, and a game whose installed version is behind offers Update. High Scores appears only for games that have them. A regression in any of these leaves users with wrong or dead menu entries.

Game.getActionIds() returns an array of string resource ids that drive the action list. The install tests already check that download() works and cleans up leftover files, but nothing pins down the action list across states. I want one test in the install test class. It starts with fresh library entries: 1001 plain, 1003 with high scores, and 1002, which probably plays online without an install. It then downloads 1001, toggles setBusy, and finally swaps in an installation record with an older version. Each step asserts the whole array, so ordering changes get caught too. The busy case is the exception: there I only assert that Uninstall comes first, because that is the point, Play goes away.

To build an older record I construct InstallationRecord from a MatrixCursor row with game_id, version 1 and INTERNAL_FILE_SYSTEM, as the database would store it. I'm not adding a test-only constructor to production code. I make the helper public static so the GameInfo tests can reuse it for their update-bar scenario. That means those tests import this class, and the unused ShadowAlertDialog import and ShadowLog debug line in them can go while I'm there. I still need to check that version 1 really is older than what the test server serves for 1001, otherwise Update won't show up.